The linked-accounts detail presenter chains its account-loading stream with short, cryptic operator names (p, u, r, G, W). Its meaning cannot be read from the names. It should use the standard readable RxJava operator names, as the other presenters are being moved to, with behaviour unchanged.

In subscribeToAccount, each type emitted by view.getPresenter() first triggers view.showLoading(). It is then flat-mapped into the GetUserAssociationAccount use case, the result is mapped through mapper::toViewModel and converted to an observable, and the subscriber shows the account and hides loading. Errors go to errorMapper with SHOW_TOAST_AND_NAVIGATE_BACK. The single-letter calls stand for doOnNext, flatMap, map, toObservable and subscribe. That is how the other presenters such as ChallengesListPresenter and ChallengeHalfCompletedPresenter are being renamed in the same sweep, so I map them the same way here for consistency.

This is a pure rename. I keep the lambdas, the error path and the order of showAccount before hideLoading exactly as they are. One behaviour I deliberately do not change: flatMap lets overlapping requests interleave, and an error ends the whole stream. The file has no import of the short-named types, and this file needs no new imports, but I should check that it still compiles. A test should drive one type through the view stream and verify showLoading, then showAccount and hideLoading. It should also check that a failing use case reaches showError with the navigate-back display type.